The generated binding classes call text-setting helpers through several different classes: ViewHelpers, Logger2 and a setTextSafely variant. Image and count helpers are also split this way. Binding code should use one consistent helper per job, so bindings read the same everywhere and stale or duplicate helpers can be removed.

In ItemTemplateGridBindingImpl, the title is set through ViewHelpers.setText, while the usage count goes through BindingAdapters.setCountText. Sibling bindings set text through Logger2.setText or Logger2.setTextSafely. They load avatars through ImageBindingAdapter, ImageBindings, ImageBinder or BindingAdapters.setProfileImage. The arguments are the same in each case, and only the owning class and method name differ. I am settling on TextBindings.setText for all plain text and BindingAdapters for counts and images. BindingAdapters already appears in this file's count call. For this file that means swapping the ViewHelpers import and the one title call. The thumbnail request and the count call stay as they are, and the comment about binding the title on every pass still holds.

I need to confirm that TextBindings.setText accepts the same argument type as the old helper and treats null the same way. Otherwise a title could render differently. The other bindings move in the same sweep. After that I will check that ViewHelpers has no callers left before dropping it. A binding test should pin down that a null or empty templateTitle still leaves tvTemplateTitle in the same state as before.